Screen transitions throughout the app pass hard-coded integer animation IDs to overridePendingTransition instead of referring to the animation resources by name. This affects the click listener that opens store, settings, shop, scale, user search and chat screens, and the same pattern appears in several other places. These raw numbers are opaque. They are also tied to whatever resource table happens to be generated. If resources are added or reordered, they can silently point at the wrong animation or at nothing. Every such screen change should keep its slide-in-from-right and slide-out-to-left animation, referenced in a way that stays correct across builds.

IntentLaunchListener's onClick switches on an action code. Cases 0 through 4 cover the store, settings, shop, scale and user-search paths, and the default branch covers chat, so any unexpected code still starts the stored intent. Each branch checks its captured owner and intent with i_2.p, launches through a0, and then calls overridePendingTransition on the owner's parent activity with the literals 2130772013 and 2130772015. Those values sit in the 0x7f range that aapt assigns to app resources. I read them as the enter and exit animations, which should be slide_in_right and slide_out_left. I still need to confirm that mapping against the generated R class before changing anything.

The trouble with the literals is that resource IDs are not stable. Adding, removing or renaming any anim resource can renumber them, and the compiler will not complain. The call will then play the wrong animation or fail to find a resource at runtime. Using R.anim.slide_in_right and R.anim.slide_out_left ties each call to a named resource. A missing resource then becomes a compile error. I am fully qualifying the references as com.syvorix.nicolaeusebi.syvorix.R because the R import is probably absent in these files. Adding imports across many files risks clashing with other R classes, such as androidx or library ones, so the qualified name is the more contained option.

I considered pulling the transition into a shared helper, since the same two calls repeat six times here and many more times elsewhere. That would change structure and call sites beyond the aim, which is only to stop depending on numeric IDs. I am keeping each call where it is and replacing only the arguments. The branch logic, the action codes, the i_2.p checks and the a0 launches stay exactly as they are. The default branch still catches any code outside 0 to 4.

The same literal pair shows up in TaskRunnable, WorkoutMenuItemClickListener, LoginLaunchClickListener, ProfileActionClickListener, MultiActionClickListener, and MainActivity, which is Kotlin. All of them need the identical replacement so no raw IDs remain. MultiActionClickListener also has field accesses on ExerciseImage that need to move to the current field names, id and sets. I should search the whole project for 2130772013 and 2130772015, and also for other 0x7f-range literals. Any remaining ones have the same fragility and may belong to different resources.

For verification, compiling is the first check. If either anim resource does not exist under that package, the build fails, which is exactly the guarantee I want. Beyond that, an instrumented or Robolectric test could assert that R.anim.slide_in_right and R.anim.slide_out_left resolve to anim resources with those names, using getResourceEntryName. A test could also drive IntentLaunchListener with each action code, plus one code outside 0 to 4. It would confirm that the intent is started and that the parent activity receives the pending transition with those two resource IDs.